In the service summary item fragment, the integer parameter passed through refreshData into getDeviceItems is named viewResourseId. That name is misspelled, and it also says the wrong thing. The value is not a view resource; it is handed to the translation setup calls as the application identifier. Anyone reading the code, or calling these functions from elsewhere, is misled about what to pass. The parameter names should say what the value actually is.

Right now refreshData takes an Int called viewResourseId and forwards it unchanged to getDeviceItems. There it becomes the second argument to deviceLanguageType.setup and attributeLanguageType.setup. Those calls only run when the current language is not "en", and the other arguments are the context, applicationType and currentLanguage. Nothing in these functions uses the value as a view or layout resource. It only feeds the translation lookup, where it acts as an application identifier. So the name is wrong in two ways: the spelling, and the meaning.

I'll rename the parameter to applicationId in both signatures and at every place it is used inside them. This is purely a rename, with no change in behaviour. The SQL, the language check and the list handling all stay as they are. I'll rename it in both functions rather than only in getDeviceItems, because the value travels straight from one to the other, and a single consistent name makes the path easy to follow. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument such as viewResourseId = … would stop compiling, so I still need to search for those. A test only needs to confirm that the id given to refreshData reaches the translation setup calls unchanged when the language is not English.